On the home screen, the notice row next to the 公告 label has a layout problem. The scrolling notices do not reliably take up the free width. The traffic entry on the right, together with its unread dot, can be pushed out of the row or clipped. On a typical phone-sized screen, the notices should fill the space between the label and the traffic entry, and the traffic entry and its dot should stay fully inside the row.

The home test already checks that the banner, the button recycler, the unread count and the dot (tv_point) appear with the right visibility and text. It never checks geometry. A broken row layout would still pass as long as the views are visible: notices squeezed to nothing, or rl_traffic overflowing its parent. By default Robolectric's screen size probably doesn't resemble a real phone. So I'm pinning the test to a concrete phone configuration, w360dp-h640dp-xhdpi, so widths are meaningful, and I'm asserting on the measured results. The fix itself belongs in the home layout XML, which still needs a look to see how banner1 and rl_traffic share the row.

The assertions should check four things. banner1 is wider than 100 pixels. Its right edge doesn't pass rl_traffic's left edge. rl_traffic's right edge stays within its parent's width. tv_point's right edge stays within rl_traffic's own width, so the dot isn't clipped. I'm asserting on bounds rather than exact pixel values, so the test doesn't break on small padding tweaks. The order detail test is getting similar layout checks for a long wrapping value, and that test turns on native graphics mode for text measurement.